The generated data-binding classes for the Zalla Dex start screen, and several other screens, read and write the state holder's LiveData by reaching straight into its fields, for example stateHolder.details or stateHolder.isLoading. That ties every binding to the holder's internal field layout. The holders can't keep their state private or change how it is stored without breaking the bindings. I want the bindings to go through the holders' public accessors, with screen behaviour unchanged: the same two-way text input, visibility and loading updates, and LiveData observation.

The binding for the start screen talks to ZallaDexStartFragment.StateHolder in two places. The three text-change listeners take the current text of firstInput, secondInput and thirdInput and push it into the holder's details, subtitle and title MutableLiveData. Each listener checks that the holder and the LiveData are non-null first. In executeBindings, each dirty-flag branch pulls one LiveData off the holder: details, isButtonVisible, subtitle, isLoading and title. It registers that LiveData under a fixed slot through updateLiveDataRegistration and then reads its value. Every one of these lookups is a direct field access. This is the only coupling I need to break. The flag masks, the registration slots and the value handling can stay exactly as they are.

The need comes from the holder side. I want the holders to own their state behind accessors, so the fields can stop being part of their public surface. I'm probably also heading toward property-style declarations there. As long as any binding reads stateHolder.details as a field, that can't happen. So every access in this binding goes through a getter: getDetails(), getSubtitle(), getTitle(), isButtonVisible() and isLoading(). The boolean-style names keep their "is" prefix as the accessor name rather than gaining a "get", so those calls look like the old field names with parentheses. I need to confirm the holder actually exposes those exact method names, because a mismatch would only show up at compile time.

I considered leaving the fields public and adding getters alongside them. That keeps both paths alive and defeats the point, because the fields would still be reachable and could still drift. I also considered caching the LiveData references in the binding once per view model. That would change when registration happens relative to the dirty flags, and that timing is exactly what handles a swapped view model. Calling the accessor at the same spot where the field was read keeps the timing identical. It assumes the getter returns the same instance the field held, which I still need to confirm.

The edge cases stay covered by the surrounding code. The holder can be null, and every lookup stays behind the existing stateHolder != null ternary or if check. An accessor could return null, and the listeners and executeBindings still check for that. A null isLoading value still falls back to false. If a getter ever created a new LiveData on each call, the two-way listeners would write into an object nobody observes, and the registration would churn. So the holder accessors must return stable instances.

This isn't limited to one file. The same pattern exists in ZallaDexViaPassportBindingImpl (hint, phone, isSubmitEnabled, isLoadingVisible, isWaiting), AccountLimitsBindingImpl (adapter, errorText, hasError, isLoading) and CreatePasswordBindingImpl (firstErrorText, secondErrorText, passwordErrorText, confirmErrorText, submitEnabled and the rest). They all need the same treatment, and so does any other binding that reads holder fields. Only after that can the holders hide their fields. I should search the project for remaining direct field reads on these holder types before tightening their visibility.

A test should pin down both directions for this screen. First, typing into each of the three inputs should update details, subtitle and title on the holder. Second, posting values to each LiveData, including isButtonVisible and isLoading with a null value, should update the bound views after executing pending bindings. Third, replacing the view model with a new holder should rebind to the new LiveData and stop reacting to the old one.